The user center screen can crash when an emoticon poke succeeds for the user currently being shown before that user's profile data has finished loading. The poke-success event should be handled without crashing in that state. When the profile is loaded, it should keep updating the poke count and times as it does now.

The `onEvent(EmoticonPokeSucceedEvent)` handler checks only that `showUserId` matches the event's friend user id. It then dereferences `userInfo` to reach `getUserCenterPokeInfoModel()`, update the total and possibly increment poke times. Since this is a lazily loaded fragment, `userInfo` is probably null until the network response arrives. A poke event that comes in during that window throws a NullPointerException. The fix is to require `userInfo != null` in the same condition and drop the event otherwise. Skipping it should be fine, because the later load probably brings fresh poke totals anyway, though I'd still confirm that.

I'm leaving the max/times logic as it is: times rise by one only while below the maximum, and the total is always set. `getUserCenterPokeInfoModel()` might also return null, and I'd check whether that's possible before deciding it needs a guard too. A test should post the event with a matching id while `userInfo` is null and expect no crash. It should also post the event with loaded data and check that times are capped at the maximum.